Room chat messages, audio URL updates and speech-to-text results each go to a different handler, separate from single-chat and chat-resource traffic. Because of this, audio and text updates can be handled differently depending on where a message arrived. All chat message arrival and audio updates should flow through one shared path.

Today the room chat protocol passes incoming room messages to `context.getRoomChatManager().onRoomMessage`. Audio resource notices (type 2, hash plus url and size) go to `onAudioReceived`, and transcribed text (type 3) goes to `onTextReceived`. Single chat uses `getMessageDispatcher().dispatch`, and the chat resource protocol uses `getMediaManager().onAudioResource` and `onRecordText`. That makes three owners for the same kinds of events, so the logic for matching an audio hash to its message is probably duplicated or inconsistent across them. I am routing all of this through one `getChatMsgManager()`, calling `dispatchMessage`, `updateAudioUrl` and `updateAudioText`. The other protocols move to the same calls.

I keep the parsing as it is. That includes the "url", "size" with default 0, "hash" and "text" keys, and the delivered and unread flags set on the message. The room path reads "text", while the chat resource path reads "txt", so I leave both as they are. The context needs to expose the new manager, and the old room chat manager callbacks need a look to see whether anything else still calls them. A test should check that a room message and a single message both reach `dispatchMessage`, and that audio URL and text updates from either protocol reach the same message found by its hash.